The LiveData helper that seeds a starting value has an awkward trailing-underscore name, and it is being renamed to `default` across the project, so this medication expiration-date screen's view model must use the new name. This view model also claims the expiration date and its formatted text can never be null, although a new medication may have no date yet. The types should say that honestly so the compiler catches misuse.

Right now the view model imports `default_` from the core utils and uses it to seed three LiveData fields: `_expirationDate` from `medCreationStateFlow.expirationDate`, `_daysToNotify` from `expirationReminder ?: 1`, and `notes` with an empty string. The helper is moving to the name `default`, so every call here has to follow, just as `ListSectionViewModel` does. There are probably more callers in files I haven't looked at yet, and they need the same treatment. I want the old name gone rather than kept as an alias, so the project has only one way to write this.

The typing is the part that needs more thought. `_expirationDate` is declared as `MutableLiveData<DateTime>`, but the mapping for `expirationDate` already uses `it?.toString(Utils.shortDateFormat)`. That suggests a null is expected, and the state flow's `expirationDate` is probably nullable before the user picks a date. Declaring it as `MutableLiveData<DateTime?>` and exposing `LiveData<String?>` makes the types match what actually flows through, instead of hiding the null behind a non-null type. `_daysToNotify` and `notes` stay non-null, because their seeds already have a fallback of 1 and "". Whatever observes `expirationDate`, probably a binding or the logic that enables the next-step button, still needs a look to make sure it treats null as "no date".

A test should check three things. First, `expirationDate` is null when the state flow has no date. Second, it is the `Utils.shortDateFormat` string once a date is set. Third, `_daysToNotify` starts at 1 when there is no reminder.